The ResultLambda callback is hard to read and easy to break. It reuses its `obj` parameter as the loop variable when it looks for the first barcode with a raw value. It casts a shared `target` local in every branch, and it uses generic names like `str` and `th`. It also passes bare numbers where Android has named constants: 0 for the toast length and -1 for the activity result. I want this cleaned up with behaviour left exactly as it is. The QR import flow and the scan flow must still add text, show the "not found" toast and finish the activity the same way.

Today `invoke` switches on `this.kind`. In cases 0 and 1 it iterates the incoming list and overwrites `obj` with each element. When no barcode has a non-null `getRawValue()`, it sets `obj` back to null, then casts `obj` to `Barcode` after the loop. Case 0 hands the text to `MainActivity.addFromText`. If there is no text, it shows a short toast inside a try/catch that swallows any Throwable. Case 1 vibrates, sets the result with the text in the "text" extra and finishes `QrScanActivity`, all guarded by `scanDone` so this happens once. Cases 2 and 3 forward to a `Function1` and to `VexTileService.refreshTile`. Nothing here is wrong functionally. The trouble is that the parameter reuse makes the loop's result hard to follow, and the magic numbers hide intent.

My plan is to give each loop its own typed `Barcode` local, `barcode` in case 0 and `scanned` in case 1. I cast at the point of `it.next()`, and the exhausted-iterator path assigns null to that local, not to `obj`. That keeps the "first non-null raw value wins, else null" rule visibly in one place. I considered pulling the search into a shared helper, since both cases duplicate it. I'd rather keep this pass purely about naming and constants, so the control flow stays line-for-line equivalent and easy to review. I'll rename `str` to `text` and the caught `th` to `ignored`, and update the comment that mentioned resetting `obj`.

For the constants, I'll replace 0 with `Toast.LENGTH_SHORT` and -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Both names stand for those same values, so the behaviour does not change. Once the name says it, the comment explaining that -1 means RESULT_OK is redundant and can go. I'll also drop the cached `target` local and read `this.target` in each branch. That avoids a stray generic `Object` variable, and the field is final in practice for a lambda like this, though that is worth a quick check.

The edge cases to preserve are these. An empty list must yield null and the toast in case 0, and do nothing in case 1. A list where every raw value is null behaves the same way. A list where a later barcode has a value must pick that one, not the first element. The cast to `Barcode` now happens per element before the null check. The old code cast inside the condition for each element too, so a non-Barcode element fails with the same ClassCastException either way. The swallowed toast failure stays swallowed.

Related cleanups in the same spirit are probably happening elsewhere, such as FetchServersTask's toast length and renamed locals. That needs no coordination with this file. A test should feed case 0 lists that are empty, all-null, and mixed, and check that `addFromText` receives the first non-null value. It should drive case 1 twice and check that `setResult` is called once with `RESULT_OK` and the "text" extra, and that `finish` runs only once.